The pattern-lock view's dot animation code is hard to follow because its names don't say what things are. The per-cell animation state is called `PatternDot2`, easily confused with `PatternDot`. The two radius fields `lastDot` and `currentDot` actually hold the pressed and resting dot sizes. The shared animation helper `access$6900` has no meaningful name at all. Please give these clear, descriptive names throughout the view and its helper classes, without changing how dots look or animate, so the next person touching the lock screen can read it safely.

Right now the view keeps a 3×3 grid of `PatternDot2` objects. Each one holds a dot's current radius, the x/y end of the line growing toward it, and its running `ValueAnimator`. This is separate from `PatternDot`, which is the row/column entry stored in `pattern`. In `onSizeChanged`, `currentDot` is set to 0.1 of the smaller cell dimension and `lastDot` to 0.16, and every cell's radius is reset to `currentDot`. When a cell is added and stealth mode is off, `access$6900` animates its radius from `currentDot` up to `lastDot` over 96 ms. `PatternAnimationStarter` then runs the same helper back from `lastDot` to `currentDot` over 192 ms. Clearing cancels animators and restores `currentDot`.

The trouble is purely naming. `currentDot` reads like "the dot currently being touched", but it is the resting radius every cell returns to and that the bitmap scale divides by. `lastDot` reads like "the most recent dot in the pattern", but it is the enlarged radius used while a dot is activated, and the minimum radius for a hit dot drawn as a circle. `PatternDot2` suggests a variant of `PatternDot` when it is really per-cell animation state. The name `access$6900` is unclear and tells a reader nothing. So I'll rename them to `normalRadius`, `activatedRadius`, `CellState` and `animateRadius`. I'll also give the helper's parameters real names (`view`, `interpolator`, `state`) in place of `v`, `i` and `s`.

I considered going further: folding the small listener and runnable classes into lambdas, or making the radius fields private behind accessors. The helpers in the same package read `view.activatedRadius`, `view.normalRadius` and `view.interpolator` directly, and turning them into lambdas would reshape the animation wiring. That is more risk than a readability fix warrants. Keeping the fields package-private and the helper static keeps this a rename with no behavioural surface, and it is easy to review.

Since `CellState` is a nested type referenced as `LockPatternView.CellState`, every collaborator has to follow. That means `PatternAnimationStarter`, `PatternRadiusUpdater`, `PatternAnimEndListener` and `PatternPointInterpolator`, in both their field types and their constructor signatures. `PatternAnimationStarter.run` must call `animateRadius` with `activatedRadius` then `normalRadius`. Its doc comment names the old fields, so that needs updating too or it will contradict the code. `RunOnEndListener` takes only the view and a runnable, so it probably needs nothing. I still want to search the project for any other use of the old names, including anything reflective or in resources, before calling it done.

Edge cases are about preserving order and guards exactly. The pressed animation must still go normal→activated and the release go activated→normal, with 96 ms and 192 ms unchanged. Swapping the two radius names in a call would silently invert the pulse. The bitmap branch's guard `normalRadius > 0` has to stay, because before the first layout the radius is zero and the scale would divide by it. The circle branch must keep using `Math.max(radius, activatedRadius)` for hit cells.

For tests, I want the project to compile with no remaining reference to the old names. A view-level check should pin the radii after sizing: 0.1 and 0.16 of the smaller cell dimension. It should confirm that adding a cell starts an animation toward the activated radius that settles back at the normal one, and that clearing the pattern cancels animators and resets each cell to the normal radius. Those assertions protect against the one realistic mistake here, which is transposing the two radii.